Swiping up in the small-video player by more than half a page skips a video: the player lands two pages ahead instead of on the next one. A swipe of any length past the halfway point should land on exactly the next video, and tests should catch a skip.

When a fling goes upward, IPagerSnapHelper picks the view nearest the centre as `current`. It then moves to position + 1 when `current.getTop()` is above the padding top, or whenever `mSingleItemScroll` is set. Once the finger has dragged past half a page, the nearest view is already the next page. With `mSingleItemScroll` on, the helper still adds one and overshoots. The downward branch has the same flaw in the other direction. I am dropping `mSingleItemScroll` from both conditions, so the decision depends only on where `current` sits relative to the padding. The existing clamp to the item range stays.

The current test scrolls with `smoothScrollBy` over a full page. That never produces a fling, so the snap logic is never exercised. The test needs a real finger drag of 60% of the page height that is released while still moving. I will put that in the test util and have it wait for `SCROLL_STATE_IDLE`. The test should then wait until the description no longer shows video 1, instead of waiting for video 2. That way a skip to video 3 fails the assertion on "用车日常 2：洗车" rather than stalling in the wait.